The OAuth scope list callback still points at shared helpers that are being retired or renamed. These are the text-appearance ID holder, the collection mapping utility, and the network method that returns the signed-in user. Other modules are moving to the replacement style IDs, the renamed collection utility, and the current-user accessor on the network component. This callback needs to follow so the authorization page still builds. It should keep its current behavior: the subtitle with the app name, the email hint, and one checkbox per scope showing the joined display names.

Right now ScopeListCallback sets the page subtitle from the localized authorization text, with the app name substituted for "{0}". It fetches the user through getNetwork().getUserInfo() and shows that user's email as a hint when the user is non-null. It then rebuilds rootLayout with one CheckBox per AppScope. Each box is styled with TextAppearanceIds.YQ_TextAppearance_H6_Secondary, and its text is the scope's matching keys mapped to display names through CollectionUtils.map and joined with ", ".

The related modules are being moved off these shared symbols. The view model now calls navigation and network methods under new names. Other callers use a getCurrentUser accessor and renamed utility classes. So this file has to follow along. I switch the style reference to StyleIds, which still exposes the same YQ_TextAppearance_H6_Secondary name. I switch the mapping helper to CollectionUtils2 together with its Converter type. I switch the user lookup to getCurrentUser(). I'm not adding any wrapper or alias to keep the old names working, because the point is to drop the old dependencies rather than hide them. The anonymous Converter body and the null check on the user stay as they are.

I still need to check that CollectionUtils2.map keeps the same signature and ordering as the old helper. I also need to check that getCurrentUser() returns null rather than throwing when nobody is signed in, since the hint logic depends on that. A test should confirm three things: the checkbox label still joins multiple key names with ", ", the hint is left unset when there is no user, and the subtitle substitution is unchanged.